The fragment component builder refers to the fragment type by an unclear name, F_2. Its build step checks the fragment through an unrelated camera utility, o_2.j. The builder should use the real androidx Fragment type and the standard Dagger builder-requirement check, as the other Hilt component builders are moving to do. That keeps the code readable and consistent across builders.

Today FragmentComponentBuilderImpl stores its fragment as androidx.fragment.app.F_2. The setter fragment(F_2) rejects null through Objects.requireNonNull. build() calls androidx.camera.core.impl.utils.o_2.j(F_2.class, fragment) and then constructs FragmentComponentImpl from the application, retained and activity components only. The fragment never reaches the built component. Both the type name and the check are unclear, and the check comes from a camera package with no link to Hilt. The other builders (activity, retained, view, service, view model) are moving to dagger.internal.Preconditions.checkBuilderRequirement with the value first and the class second, so this one should match.

I'll change the field and the setter parameter to androidx.fragment.app.Fragment. In build() I'll call Preconditions.checkBuilderRequirement(fragment, Fragment.class). Note the argument order is the reverse of the old call. The setter keeps its null check, so the build-time check only fires when fragment() was never called. The FragmentComponentBuilder interface and its callers, such as the new DataEntryFragment's component manager, still need a look to confirm they take Fragment. A test should build without setting a fragment and expect the Dagger requirement exception. It should also confirm that a normal build still returns a component.